The membership-level composable wrappers, SeasonRankingExpComposable among them, refer to Compose runtime types and functions by opaque names (j_2, m2_2.a). This hides what the code does. They should use the real Compose API names, so readers can follow the recomposition logic, and nothing should change at runtime.

Right now SeasonRankingExpComposable.invoke casts its first argument to j_2 and passes a fixed changed value of 1 through m2_2.a before calling fragment.ExpRecordItem. It still unboxes the second argument as an Integer, which throws on a non-Integer but otherwise has no effect. From how they are used, j_2 is the Composer passed down and m2_2.a is the helper that adjusts changed flags before a recompose call. So I'm swapping in Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local alias, because that would keep the unclear names alive.

I leave the behaviour alone: changed stays 1, the Integer cast stays, and the same ExpRecordItem call goes out. The sibling wrappers in this package need the same import and type swap, including the ones that OR stored bits with 1. Any other files still importing j_2 or m2_2 probably need a look too. A test should check that invoke passes the flags from updateChangedFlags(1) to ExpRecordItem with the same composer, and that a non-Integer second argument still throws.